In the content search screen, names and comments disagree with what the code does. The group and method labelled "tafsir" work on content type 2, which is translation, and the "translation" ones work on type 3, which is tafsir. Anyone tracing a bug from the list to the search handler gets sent the wrong way. The screen's behaviour is correct and must stay exactly as it is. Only the naming should match the content types. The activity also reaches the AppUtils helpers through the app-wide instance, and it should use them the way the rest of the app now does.

Today onCreate builds three groups. Group 0 holds all sounds. Group 1 is titled searchItem[1], and its children come from contentManager.getTitles(2), stored in a local called tafsirNames. Group 2 is titled searchItem[2], with children from getTitles(3) in tarjomeNames. The child click listener sends group 1 clicks to searchTafsir and everything else to searchTranslation. searchTafsir indexes getItems(2) and starts a download intent with type 2. searchTranslation indexes getItems(3) and uses type 3. The wiring is consistent: group 1 children and the handler they reach both use type 2, and group 2 both use type 3. Only the labels are swapped, because type 2 is translation and type 3 is tafsir.

So I want a pure rename that changes no behaviour. I swap the method bodies' names so that searchTranslation is the one working on type 2 and searchTafsir the one working on type 3. I swap the local arrays so that tarjomeNames comes from getTitles(2) and tafsirNames from getTitles(3). I also update the group-order comment and the Javadoc on both methods to match. The other option the code suggests is to keep the names and swap the type numbers 2 and 3. That would change which group shows which content and which ids get saved, and that is exactly what must not happen.

The rename crosses a file boundary. SelectContentChildClickListener calls both methods by name, so it has to change at the same moment. Group 1 must call searchTranslation and every other group must call searchTafsir. If only one side changes, the code still compiles, since both methods keep the same signature, but every click goes to the wrong content type. That is the main risk here. The comments say the child position is the index into getContents(n), so the title order from getTitles(n) must keep matching it. I am not touching that ordering, but I should check that getTitles and getItems still share their ordering for both types.

Separately, the activity creates a local AppUtils from AppState.app.utils in onCreate, in both download branches, and in onResume, only to call setTitle, createDownloadIntent and setKeepScreenOn. I switch these to direct static calls on AppUtils. This probably matches those helpers becoming static elsewhere. I still need to confirm that all three are static; otherwise the calls won't compile. Calling a static through an instance would compile, but it hides the intent and depends on a field that may go away. setKeepScreenOn stays in onResume so it is still reapplied on every resume.

The edge cases stay as they were. A position past the end of getItems(n) would still throw, just as before. The branch that opens the download screen when content is missing still passes the matching type number, 2 in searchTranslation and 3 in searchTafsir. The rest of each method body is not being changed.

A test should pin down the mapping from a click to content. A click on child j of group 1 should resolve getItems(2)[j].id, and when that content is missing it should request a download with type 2. A click on child j of group 2 should resolve getItems(3)[j].id and use type 3. Group 1's child titles should equal getTitles(2) in order, and group 2's should equal getTitles(3). With those assertions in place, a future mix-up between the listener and the method names would fail loudly.